The comments in the photo adapter's convert method talk about a "thumbPath" field, but the code actually checks and loads mimeType, which holds the picture's URL. Anyone reading the comments is misled about which field decides the add-photo slot and remote loading, so the comments need to match the code.

In convert, the item's mimeType is stored as a tag on iv_photo. When both path and mimeType are empty, the item is treated as the add-photo slot. When path is set, Glide loads it directly. Otherwise loadPhoto is called with item.mimeType!! and the binding adapter position. The comment above the first check, and the one inside the else branch, both name thumbPath, a field the code never reads there. The logic is fine. The comments are just wrong about the field. So I am only rewording the two comments to say mimeType, and noting that it carries the picture's URL, so the odd use of that field makes sense to the reader.

I am leaving the behaviour alone, including the redundant TextUtils.isEmpty(item.path) in the else-if. Changing it would turn a wording fix into a logic change. The non-null assertion still holds, because reaching that branch means the first emptiness check has already failed. Nothing needs testing, since runtime behaviour is unchanged.